The re-study (申请重修) flow has no real test coverage. Today the "我的" tab test only checks that the first record reads as under review. We need a test that goes through the whole application: acknowledging a decided result, choosing a class, uploading an exam-result picture, submitting, and then being refused a second application while one is under review. Both this test and the profile-photo test need to pick a picture the same way.

In ProfileTest the album step drives the picture picker inline. After clicking txt_album it builds a PictureSelectorActivity from the intent the personal screen started. It writes a 40×40 JPEG named face.jpg into the cache directory with ImageIO and feeds it to the picker as a RESULT_OK intent holding the file Uri. It waits until the picker is finishing, clears the host's next started activities, and hands the result back with handBack. The new re-study test has to do the same thing from ApplyRereadActivity after iv_exam_result is clicked. Copying those lines a second time would let the two copies drift apart.

So I am moving the sequence into AccountTest as a static pickPicture(Activity host), next to handBack, which already sits there and which both subclasses inherit. ProfileTest then calls pickPicture(personal) and no longer needs the Uri, PictureSelectorActivity, BufferedImage, File and ImageIO imports; those move to AccountTest. The helper has to use started(host), clear the host's pending starts and hand back to the host, so it works with whatever screen launched the picker. It still writes to the same face.jpg, which is fine because each test runs separately.

The profile test's behaviour should stay exactly as it is. The new test needs to pin down several things:
- the validation toasts appear in order;
- "上传成功" appears after the pick;
- the list gains "真题精讲班 审核中";
- ll_form is hidden on a second visit.